Message-building code across the codebase casts every built proto twice, first to `MessageBase` and then to the concrete message type, as in `(ImageInfo) (MessageBase) ImageInfo.newBuilder()...build()`. The intermediate cast adds nothing and makes these expressions harder to read. I want these build results cast straight to their target types. `TileHelper`, `createTileRequest` and the other builder call sites should behave exactly as they do today.

In `TileHelper`, the static `jpegOptions` and `defaultOptions` fields and the `TileImageRequest` in `createTileRequest` each go through `(MessageBase)` before the cast to their own type. The result of `build()` then reaches the concrete type through a detour. The value and the concrete type are unchanged, so the middle step contributes nothing. I will drop only the `(MessageBase)` step and keep the outer casts. `build()` probably returns a general message type rather than the exact class, and removing the outer cast as well could break compilation. Rewriting the builder signatures to return concrete types would be a much larger change than this cleanup needs.

The same pattern appears in several other places: `TileIndex.toProto`, `SegmentBuilder.addStep`, `SavedItemPoi`, `SendKitUtils`, `ShareReservationsClickListener`, `SendKitState`, the `SyncRecordBuilder` setters and the `buildPartial` path in `Statement`. I am applying the same edit everywhere, and further files probably still need a sweep for leftover `(MessageBase)` casts. The one edge case is a site where `build()` returns something that is not statically related to the target type. There, removing the middle cast would be a compile error, so the compiler will flag any such site. Behaviour should not change. A test should check that `createTileRequest` still yields CJPEG format, tile size 512, level 4, enabled, spherical listing, and the given x, y and zoom.